Every two-way lens stream source names its output-stream and input-consumer accessors differently: getFlow/getStream, lenses, getUpdates, responses/requestConsumer, and others. That makes the shared contract hard to see and callers easy to get wrong. All implementers and callers should use one consistent pair of names.

In LensesLoader, createStream pulls the lens state observable from the repository's getFlow, maps each item, filters and composes it. It then pushes a single UnitSignal into the consumer returned by getStream. The name getStream is misleading because it returns a consumer, not a stream. Other implementers of the same role use yet other names, such as getStateStream/asFlowable, observe, or consumer. I am settling every one on a stream() accessor for the output and a sink() accessor for the input, so the direction is obvious at each call site.

In this file only the two call sites change. The map, filter and compose chain, the subscription bookkeeping and the single unit push all stay as they are. The ReactiveSource implementation gets the same renames, and every other implementer and caller must follow, or compilation breaks. A test should check that starting the loader still sends exactly one UnitSignal into the sink, and that the stream still flows through the mapper.